The live room has no gift panel backend wiring: viewers cannot load a room's gifts and balance, send a gift, see the panel's title extras (first-charge guide, effect), or get the room's free-gift sequence task. These endpoints need to be reachable from the client so the gift features work.

HttpConstant groups server addresses into nested static classes per feature, each building its URL from "https://" plus HOST and a path. The last group currently holds link endpoints such as LINK_CHANGE_MEDIA, and nothing covers gifts. The new gift panel view, the title-extra manager and the free-gift sequence manager all need their request URLs. So I add one more nested group, GIFT, with four constants for the extra title, the gift list, sending a gift and the gift sequence. Each gets a short doc comment naming its method and parameters, in the style of the existing ones.

I keep one GIFT group instead of scattering literal URLs through the callers, so the host comes from a single place. Each caller still needs a look: the GET and POST methods and the parameter names must match what the comments say. A test should check that each constant starts with the HOST prefix and ends with the right path.